LevelManager has two spots where the code is noisier than it needs to be. One is a raw, untyped ObjectMap construction that triggers an unchecked warning. The other is a String.format call that wraps its single argument in an explicit Object array. The goal is idiomatic, warning-free code that behaves exactly the same, so real warnings stand out and the file is easier to read.

The field loadedLevelSets is declared as ObjectMap<Language, LevelSet> but is initialised with a raw new ObjectMap(). The compiler flags that assignment as unchecked. Using the diamond lets it infer the type arguments from the declaration, which removes the warning without changing runtime behaviour. In the level-loading path, levelFileName is built with String.format("levels/%s.levels", new Object[]{language.getCode()}). Since format is varargs, passing language.getCode() directly produces the same array internally and yields the identical path string.

I'm not changing the exists() check on the internal file, the lookup in loadedLevelSets, or the StorageManager call. Nothing here should alter output. The one thing a test should pin down is that levelFileName for a given language code still resolves to "levels/<code>.levels". Similar cast and format cleanups in neighbouring classes like Chapters are part of the same tidy-up.